VerifyAccountAc still uses the old BaseActivity names: the `pageId` tracking field, the `request(...)` network helper, and `MetaDataUtil.maskPhoneNumber`. The base class and utilities are being moved to one shared vocabulary (`pageName`, `sendRequest`, `maskPhone`), and other activities are already following it. This screen should move too, so it keeps compiling against the renamed base class and tracks and masks phone numbers like its siblings. Behaviour should not change.

Today onCreate in VerifyAccountAc sets `pageId` to an empty string and passes it to `TCAgent.c` and `TrackingUtil.trackPage`. The verify-button click reports `TCAgent.b(this, pageId, "")`. The phone label goes through `MetaDataUtil.maskPhoneNumber`, and the form submits with `request("", map, 1, true)`. The shared base is converging on `pageName`, `sendRequest`, and `MetaDataUtil.maskPhone`. LoginAc, ModifyUserNameAc and the recharge screens are switching to those names, so the old identifiers here will probably stop resolving.

The fix is a rename, not a rewrite. I'm keeping the same empty page string, the same request code 1, the same loading flag, and the same map keys (`phoneNumber`, `loginPassword`, `deviceToken`). I'm not adding a local `pageId` alias or a wrapper around `request`. Either would keep two vocabularies alive that this refactor is meant to merge. I still need to check that `sendRequest` keeps the four-argument overload, since ModifyUserNameAc calls a three-argument form. I also need to check that `maskPhone` masks the same digits `maskPhoneNumber` did, and that this activity's response callback matches the base signature, which elsewhere is moving from `onResponse` to `onRequestSuccess`. A test should confirm that the masked number shown is unchanged, that the tracking page name is still empty, and that the request parameters and code stay the same.